Each time the home screen's second tab is selected, the app creates a fresh single-thread executor for filtering and never releases it. The same pattern appears across the app. Repeated use leaves idle worker threads alive and wastes resources. Each one-off background job should let its thread end once the work finishes.

Right now, when the tab at position 1 is selected, HomeTabSelectedListener shows loading and hands a FilterApplier to a new Executors.newSingleThreadExecutor(). The result is never kept in a variable, so nothing can ever shut it down. A single-thread executor keeps its worker thread waiting for more work, so every tab switch probably leaves another idle thread behind. The fix is to keep the executor in an ExecutorService local, submit the task, then call shutdown(). That lets the queued FilterApplier finish and run its main-looper post, but takes no new work. I won't use shutdownNow(), since it would interrupt the filtering.

A shared, long-lived executor would avoid creating a thread for every call. I'm keeping the per-call shape for now because each site's threading then stays as it is. The same leak exists in MainApp, CommentFetchCallback, FabCommentsClickListener, PushNotificationService, the favourite and colour listeners and DataGridActivity, so they need the same treatment. Where the variable is typed as plain Executor, it must become ExecutorService so shutdown() is reachable. A test should check that the filter still runs and posts its result, and that the executor reports shutdown afterwards.